The change-password screen's helper that supplies view-model creation extras does not compile. Its imports point at packages like kotlinjvm, kotlincore and kotlinfunctions, and it falls back to a bare viewmodel.CreationExtras.Empty. It needs to reference the real Kotlin and AndroidX types so the screen's view model can be built.

Today ChangePasswordFragment$ExtrasGetter resolves the owner through y0.a on its lazyOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it returns an empty extras object. The logic is fine. The problem is the names. Lambda, Lazy and Function0 are imported from packages that do not exist in the Kotlin standard library, and the empty fallback is written as viewmodel.CreationExtras.Empty without a package the compiler can resolve. The sibling store and factory getters in change_password have the same import problem. The support package helpers and CreationExtrasProvider are being moved to kotlin.jvm.internal, kotlin, kotlin.jvm.functions and androidx.lifecycle.viewmodel in the same way, so I follow that pattern here.

I keep the y0.a call as it is. I only correct the import paths and fully qualify androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, which matches what CreationExtrasProvider uses. The two cases a test should pin down are these: an owner without a default factory gets the Empty instance, and an owner with one gets its own extras.